The group-rename method in ContactLogic names its new-name parameter `s`, so readers cannot tell what it holds without reading the body. Give it a descriptive name that matches the group and contact interfaces. Behavior must stay exactly the same.

Today `updateGroup(GroupInfo info, String s)` trims `s` and scans `groupList` for any non-null group whose `strGroupName` equals it, returning ERROR_CODE_GROUP_REPEAT on a match. Otherwise it passes `info.nGroupId` and the trimmed string to `dataMgr.updateGroup`, and on success sets the group-operation and update-group flags and returns ERROR_CODE_GROUP_SUCCESS. The only problem is readability. The single-letter name hides that this is the requested new group name.

The interfaces are getting names like `groupId` and `groupName`, so I am renaming `s` to `newName` in the signature and at each use in the body. That covers the trim, the equality check and the `dataMgr` call. Callers pass arguments by position, so nothing else needs to change. Logic stays untouched, including the quirk noted in the doc comment that renaming a group to its own name reports a repeat. A test should confirm the trimmed duplicate check, the success and repeat codes, and that the rename still reaches `dataMgr.updateGroup`.